On the report detail screen, starting the edit flow closes the detail page, so the result from the editor (request code 3355) never reaches it and the user cannot return to it. On Android 13 and newer, users are also still asked for READ_EXTERNAL_STORAGE, a permission that no longer applies there. Both should stop happening.

The click handler routes to the editor with type 2 and the id via navigation(this@ReportDetailActivity, 3355), and then calls finish(). Starting a screen for a result and then finishing the caller means no activity is left to receive the result for 3355. Back from the editor also skips the detail page. I'll drop the finish() call so the detail activity stays on the stack. Probably its result handling then refreshes the view, but I still need to check that the onActivityResult path for 3355 does this.

In the permission branch, the first check covers READ_MEDIA_IMAGES and CAMERA. The else-if then checks READ_EXTERNAL_STORAGE with no version guard. On TIRAMISU and newer that permission is not granted in the old way, so the branch would keep firing. I'll gate it on Build.VERSION.SDK_INT < TIRAMISU rather than restructure the chain, which keeps older devices unchanged. Build needs to be imported if it isn't already. A test should confirm that on API 33+ the flow goes on once the media and camera permissions are granted, and that the detail screen gets the 3355 result.